In a team's storage view, tagging or favouriting a file that has never been opened does not work: such a file has no phone copy yet, and tags and favourites are stored by phone path. Also, tagging or favouriting overwrites the row's id, so renaming the file afterwards can fail. Tagging and favouriting should work on unopened team files, be able to toggle off again, and leave the file's id intact.

Today `favoriteMethod` and `dialogSelectTag` pass `item.getPath()` straight into `insertFavoriteItem`, `insertTagItem` and `dialogNewTag`. For a team row whose copy has not been saved, that path is probably null, so nothing useful is stored. favoriteMethod and the tag dialog's create handler also write the database insert id back with `item.setId(...)`. The tag dialog's comment even says the id ends up holding the last insert. For a team file that id is what identifies it to the server, so a later rename uses the wrong id. Turning a favourite off depends on `item.getId()` too, which breaks once the id is left alone.

I'll add a helper, `copiesReady`, that walks the checked items. For the first item without a path, it fetches the copy the way Share and Open do: `checkFile`, then `downloadfile(mTeam.getId(), ...)`. When the copy arrives, the original action runs again. The helper returns false so the current call stops. I prefer re-running the action over pre-fetching everything, because it reuses the existing download flow.

Favourite removal will look up the row with `checkFavoriteFile(path).getId()` and track state through `setFavorite`, never touching the id. Adding a favourite skips items that are already favourites, to avoid duplicates. The tag loop just stops assigning ids.

The test should open an unopened team file, tag it, and assert that the tag points at the saved copy's path. It should favourite the file twice and check the flag goes on and then off. Finally it should rename the file, to prove the id survived.